Our Facebook login and share code talks to the Facebook library through names that mean nothing: listeners implement types like com.a.a.a.c.c, the callbacks are overloads called a() and b(), and the profile fields are read with a(), b() and c(). Nobody can tell which callback is the failure, the permission refusal or the successful login without tracing each one. That makes the login and share flows hard to review and easy to break. We want this code to use the library's own descriptive API. Login, sharing and saved profile data should behave exactly as they do now.

FacebookLoginListener implements com.a.a.a.c.c. Its a() callbacks are told apart only by their parameter types. The no-argument a() sets the progress message to "Signing with facebook..." and shows the dialog. a(b_2) dismisses it and shows "Permission Denied". a(Throwable) dismisses it and shows "Error connecting facebook". a(String) only dismisses. b() handles a successful login: it reads the profile as type q and passes it to UserPrefs.saveUserInfo. It marks Facebook as registered before the server send runs. It then builds params with reg_facebook, access_token, username from a(), firstname from b() and lastname from c(), gcmRegId (an empty string when none is stored), and the referral key.

The problem is readability, not behaviour. Mapping the library's real API onto these callbacks is exact. The no-argument a() becomes onThinking. a(b_2) becomes onNotAcceptingPermissions(Permission.Type). a(Throwable) becomes onException, a(String) becomes onFail, and b() becomes onLogin. On the profile, a(), b() and c() become getName, getFirstName and getLastName. I could wrap the opaque types behind a small adapter of our own, but that keeps the unreadable layer and adds another one. Moving every caller to the com.sromku.simple.fb types directly is simpler.

The change cannot stay in this file. CustomLogIn's simpleFacebook field, its loginListener field and setSimpleFacebook all need the SimpleFacebook and OnLoginListener types. UserPrefs.saveUserInfo has to take a Profile and use the same three getters. The share side changes the same way: FacebookShareLoginListener, and FacebookShareRequestListener, which extends the publish listener. There, the Object-typed success callback becomes onComplete(String), so the cast goes away. ShareDialogFragment builds the content with Feed.Builder and calls publish and login. Each overload must land on its matching method, because a mix-up between the String and Throwable variants would still compile. The call order in the login callback stays as it is, and so do the dialog texts and the param names the server expects.

A test should drive each login callback and check its effect. onThinking shows the dialog with the signing message. onNotAcceptingPermissions and onException dismiss it with their own texts. onFail only dismisses. For onLogin, a stub profile with distinct name, first and last values should produce params with username, firstname and lastname in the right slots. It should also check reg_facebook "true", the access token, an empty gcmRegId when none is stored, and that the registered flag is saved.